The audio-building code in ThirdPartyAudioHelper and the book audio wrappers uses bare numbers for page-audio type, item type, source type and page type. Readers cannot tell what 2, 3 or 1 mean, and the code comments talk about a confusing "logType". Replace these with meaningful names so the intent is readable, without changing behavior.

Right now ThirdPartyAudioHelper builds a PageAudio with type 2 and an AudioItem with setSrcType(3). It also re-reads book extra data when pageBean.getType() == 1. The wrappers do the same kind of thing: mode 1 gives 2, other modes give 3, and they call the result "logType" even though it is passed as the audio source type. The numbers carry meaning, but only people who already know them can read it. I'll use the named constants where they live: VTAudioCtrl for page-audio and completion types, AudioItem for item and source types, and VTRecognizeMgr.PAGE_TYPE_FENGMIAN for the cover page. That way every caller shares one definition and there is no local alias for each one.

Every replacement has to keep the same value. TYPE_PAGE_READING_AUDIO must be 2, SRC_TYPE_URL 3, SRC_TYPE_FILE 2, and PAGE_TYPE_FENGMIAN 1. I still need to check each of these against the definitions. Nothing should change at runtime, so the existing tests should be enough. A quick check that the third-party page audio still has type 2 and source type 3 would pin that down. The rename from logType to srcType and the updated comments go along with this.